Screens import the utility object under different aliases (ShareUtils, AppUtils, ShareUtilsInstance) and call its share, WhatsApp and analytics helpers by different names. The call sites should all agree on one name and one set of helpers, so the code is readable and every call resolves.

Right now BrowseSeriesActivity imports com.belnebex.cricscore.utility.ImageLoader under the alias ShareUtils. It calls ShareUtils.logEvent on create, ShareUtils.openWhatsapp for menu item 1 and ShareUtils.share for menu item 2. Other screens alias the same object as ShareUtils or ShareUtilsInstance and call shareToWhatsApp, share or trackEvent. Elsewhere the calls use shareApp, openWhatsapp and logEvent. The aliases hide which object is really being called, and the differing method names probably don't all exist on ImageLoader. I'd treat shareApp, openWhatsapp and logEvent as the canonical helpers.

I'll drop every alias, import ImageLoader directly, and point each call at those three helpers. I could add share, shareToWhatsApp and trackEvent as extra entry points on the object, but that would keep the duplication. If a separate share method does exist, I need to check that shareApp behaves the same before switching. The same edit applies to the browse player, news details, live, live line, offer, web view, series info and home screens, plus any remaining alias imports, which I still need to search for. A test should check that menu item 1 opens WhatsApp, item 2 triggers shareApp, and the "browsed_series" event is still logged.